The technician job list shows stale data as rows scroll. Rows are recycled, and when a job lacks an entity reference, product quantity, lock, comment data or a callable phone, the row keeps the previous job's text, lock icon or tags. A tap can then act on the wrong job. Addresses with characters such as '#' or '&' open the wrong place or get cut off in Maps. Rows with a missing date or status can also crash the list. Each row should show only its own job's data, and navigation should go to the full address.

This adapter extends ResourceCursorAdapter, so the same views are rebound to different cursor rows. Most of the binding only writes when there is a value. entity_ref_text and prd_qty_text get text only when service_entity_ref or service_prd_qty is non-empty. textLockIconDash is made VISIBLE when locked_by has non-whitespace text. comments_icon gets its tags only in the branch where comment data applies. phone_icon has its master_inspectionId tag set only on the clickable path. None of these has an else branch that resets the value, so a recycled view keeps whatever the last row left behind. The lock icon is worse than the others: within that client branch it can only ever be turned on, never back off.

The fix is to make every conditional write complete. Each branch that sets a value needs a matching branch that resets it. Empty strings go to the two text views. GONE goes to the lock icon, which matches the outer else that already uses GONE. On comments_icon I clear R.id.comments_icon, R.id.ea_tag and the plain tag. The comment says the click handler reads the plain tag as entityStatus and the keyed tags as master_id and service_order_id. The handlers probably guard against null, but that still needs a look. On the non-clickable phone path I also null R.string.master_inspectionId. I could instead reset everything at the top of bindView. I prefer the per-branch else, because it keeps each reset next to the write it undoes and leaves the existing branch structure alone.

For navigation, the address is joined into selctedCustomerAddr and concatenated into both the google.navigation: URI and the web maps URL with no encoding. A '#' would start a fragment, and '&' or '?' would split the query. I will wrap the address in Uri.encode and allow spaces and commas through, so the readable form survives while reserved characters get escaped. Both the Maps-app intent and the browser fallback need the same treatment.

Two crash paths are left. The date helper calls dateFormat.parse(d1), and a null d1 throws NullPointerException, which the ParseException catch does not cover. I will widen the catch, so dateString keeps whatever default it was given, probably null, as it already does on a parse error. In getStatusColor, switching on a null String throws, so a null status should return the draft colour that is already the default.

Tests should bind a row that has values and then rebind the same view to a row with nulls or empties. After that, the text views should be empty, the lock icon GONE, and the comments and phone tags null. A status of null should give the draft colour. A null date should not throw. The encoding should be checked with an address containing '#' and '&', making sure the whole address reaches the query, and that spaces and commas stay unescaped.